The OAuth2 login flow waits for the user agent through NetflixPlatformProvider's ready-listener registration, but it uses a typed listener and the UserAgent interface class. That does not fit how the provider registers and reports agents, so the flow may never get the user agent. It needs to get a usable user agent again so login can continue.

Right now OAuth2LoginFlow suspends inside withTimeout(10000) and calls registerAgentReadyListener with UserAgent::class.java and an AgentReadyListener<UserAgent>. onReady resumes the continuation with the agent, and onFailed resumes with null. The provider's listener contract probably is not generic. It likely keys agents by their concrete class, which is UserAgentImpl, and hands back a plain Agent. So the current registration either does not compile against that API or never matches the registered agent, and the wait ends in a timeout. That is worth confirming against the provider itself.

I'll register against UserAgentImpl::class.java and implement the non-generic AgentReadyListener, whose onReady takes an Agent. I then cast it to UserAgent before resuming. Wrapping the provider in a typed adapter would be cleaner, but it touches other code. The cast is sound only because the key is UserAgentImpl. This needs imports for Agent and UserAgentImpl. The onFailed and timeout paths stay as they are. A test should show that once a UserAgentImpl is registered the continuation resumes with it, and that onFailed still yields null.